When a restore is started for a backup set that does not exist, the reply is malformed. The client needs the error wrapped in its root element, as in `<ROOT><Err>Backup set 999 not found</Err></ROOT>`, but the opening root tag does not reliably come before the error text. This affects both the current and the older startRestore routes, and the client cannot parse what it gets back. The restore start and the support purge of a backup set also have no tests. They should be covered so that regressions in file selection or data removal are caught.

Both StartRestore handlers have the same error branch. The newer one extends AbstractRestore and the older one serves the obm51 route. Each logs the exception and then writes `<Err>` and the message as raw bytes straight to `os`. Before the failure, though, the handler has already written the opening tag through a writer: `wr` in one class and `fos` in the other. That writer sits on top of the same stream. Nothing pushes its buffer out before the raw bytes go in. The start tag probably stays buffered and lands after the error text, or in some other wrong place. A client reading `<ROOT>` first then sees broken XML.

The smallest correct fix is to flush the writer right before the raw `<Err>` bytes are written, in both classes. I could route the error text through the writer instead. That would change how the message is encoded and how the rest of the reply is closed, and it would touch more lines in two slightly different handlers. Flushing keeps the existing byte writes and only restores the order. I will leave a short comment at each flush, because the line looks redundant otherwise. One thing I still need to check is that the closing `</ROOT>` also comes out in order after the raw error bytes. The test will catch it if it does not.

The test class covers listing and job-date routes but not startRestore. I want a test that starts a restore the way the client names selections: path plus date-time plus job plus type, with S entries selected and D entries deselected. Selecting /docs while excluding /docs/sub on the current route should list only /docs/, a.txt and b.txt, with their sizes, using the entries helper the class already relies on. On the obm51 route, two things should be covered. The first is selecting the single a.txt version that job 2 kept. The second is restoring with BJOB set to JOB1, which should show the tree as it stood after job 1. For that one I only assert the prefix, because later entries depend on fixture details. Finally, an unknown BSET on the current route must give exactly `<ROOT><Err>Backup set 999 not found</Err></ROOT>`, which pins down the flush.

The purge test needs its own user. The upload helper hardcodes "ann" and the static home field. Purging one of ann's sets would disturb the other tests that share her fixture data. So I will overload upload to take a login and home, and keep the old signature delegating with "ann" and the shared home so existing callers stay untouched. The new parameter named `home` shadows the static field, which is intended here. Both `addEntry` and `loadUserAccount` inside `endBackup` must use the passed login.

For bob, I will allocate a home through the home resolver, create the account, and add a BackupSet 2001 to his set list. I copy that list into a new ArrayList before appending so the account's own list is not changed in place, then persist. After that I upload one file and check that the set's directory under `getDataDir()` exists.

The test then calls the support purge endpoint twice. With wrong system credentials, the reply must begin with the Purge.doPost authentication-failed reason, and the directory must still exist. With correct credentials, the reply must be exactly `<Reply><OK/></Reply>`, and the directory must be gone. Checking the directory on disk, not just the reply text, is what shows the data is actually removed. That needs `File` and `assertFalse` imported.